The map-based setup in SGIPSubmitMessage parses expireTime and scheduleTime with two copied blocks of date parsing and error handling, even though the class already has a helper for reading a yyMMddHHmmss date from the message map. I want both fields read the same way, through one place, so they cannot drift apart. The note about trailing text should sit with that shared logic.

Right now the code that fills fields from messageMap handles expireTime and scheduleTime in two near-identical try blocks. Each sets the field to null when the map has no value. Otherwise it calls dateFormat.parse on the string and turns a ParseException into an IllegalArgumentException built from exceptionResource's "parse.exception" with "SGIPSubmitMessageError:" and "messageMap". Only the expireTime block carries the note that the value must start with the yyMMddHHmmss pattern, and that DateFormat.parse ignores whatever text follows. The class already has parseMapDate, documented as parsing that same pattern under a key and returning null when the map holds no value. So the duplication is pointless, and the note is attached to only one of the two fields.

I'll assign both fields from parseMapDate(messageMap, key) and move the trailing-text note into its Javadoc, where it applies to every caller. I still need to confirm that parseMapDate wraps ParseException the same way as the inline blocks, with the same resource key and arguments. Otherwise callers would see a different exception or message. Tests should pin down four things for both keys: a missing key gives null, a valid string parses correctly, an unparsable string throws IllegalArgumentException, and a value with extra trailing characters still parses.